The chat attachment classes, PlainTextAttachment among them, build and read their payloads through an opaque JSON type named e_2, with accessors like o, j and m. That makes the code hard to read and maintain. They should use fastjson's JSONObject with its readable accessors, keeping behaviour the same.

PlainTextAttachment, type 239, writes a single "msg" key in toPayload and reads it back in fromPayload through e_2.o. The read is wrapped in a try/catch that prints the stack trace, and a null payload leaves msg null because of the safe call. The e_2 name and its one-letter accessors say nothing about what they do. The sibling attachments use the same type, so the switch to com.alibaba.fastjson.JSONObject has to happen across all of them together, along with the CustomAttachment signatures they override. Otherwise the overrides stop matching.

Here I swap the import, return and construct a JSONObject, take a nullable JSONObject in fromPayload, and read with getString. I keep the null-safe call and the try/catch exactly as they are. A test should round-trip a message through toPayload and fromPayload, and check that a null payload leaves msg null without throwing.